The member center model, like many other multi-type list entities, shared adapters and providers, refers to the adapter library's multi-item interface through the import `b_2`. That name says nothing about what it is. Readers can't tell what the floors are or why `itemType` is overridden, and the code is hard to search. The interface should be referred to everywhere by its readable name, `MultiItemEntity`. The floor order, the filtering and each floor's item type should stay exactly as they are.

MemberCenterData builds its floors by collecting privilegeData, the banner (only when its list is not empty), discountData and the welfare data (only when its partition is not null or empty) with listOfNotNull into a MutableList<b_2>. PrivilegeDataBean, UserWelfareDataBean, AdvImageBannerBean and DiscountData each implement b_2 and override itemType. The banner uses 4, and the welfare floor is documented as type 5. b_2 is the library's multi-item entity interface, but its name is unclear, and it appears across many files in several modules.

I am switching every reference to com.chad.library.adapter.base.entity.MultiItemEntity as one consistent rename. An alias import in this file would hide the name without fixing it. The other files carry the same reference in the shared PririlixMultiEntityProviderAdapter and its safe subclass, BaseMemberProvider's type bound, BaseVipProvider.convert, VipClubAdapter's temp list, and the product compare and staff-mode entities, including the Java ListBean. One staff-mode file keeps a local alias, AdapterItem, and only its target changes. All of them have to move together. Otherwise MutableList<b_2> and MutableList<MultiItemEntity> will not line up against the adapter's generic type. Other files not covered here may still use b_2 and need a project-wide search. I also need to confirm that MultiItemEntity actually resolves in the library version the build uses.

Behaviour should not change. The floors keep their order and their takeIf conditions, and each bean keeps its itemType. The test that matters is a clean compile of every module. A small check could also confirm that floors() still drops an empty banner and an empty welfare partition, and that it still returns the same item types in the same order.